Two things go wrong when application units are dropped from the deploy server onto a topology editor. First, a drop can end with no unit at all. This happens when the UML package picker is cancelled, or when a second application is refused. Even so, an entry still lands on the command stack, and the editor can be marked dirty. Such a drop should leave the topology and the command stack exactly as they were. Second, a network unit's shape does not reliably show its name inside the shape. The name should appear centred within it. The editor actions test should check both behaviours.

In the editor's drop handling today, every drop runs a transactional command through the command stack. That command is chained with a visualize-from-semantic command. The command returns OK with whatever units were added, even when none were. The UML package picker probably signals cancel with an OperationCanceledException, and nothing catches it here. So a cancelled picker either escapes as an exception or leaves behind a half-made, undoable entry. A refused second application adds nothing but still pushes a command, which makes the editor dirty. The fix is to return a cancelled result when the picker is cancelled or when nothing was added. The drop command is then executed on its own first. Only if it can be undone is it wrapped and chained with the visualize step and pushed onto the stack. I prefer this over pushing it and undoing it afterwards, because an undo would still leave redo history and dirty state behind.

The second problem is in DeployShapeNodeEditPart. When the figure's layout manager is not a BorderLayout, the name label is added with a null constraint. Network unit figures probably use a DelegatingLayout, which places children only through locators. A label with no locator never gets bounds, so the name is not visible. Giving the label a RelativeLocator centred on the figure when the layout is a DelegatingLayout fixes this. The BorderLayout path stays as it is.

The test extends the existing long scenario, which accumulates a string into `seen(14)`. After the drop, it walks the diagram's children and finds the part whose unit's display name is "Web". It forces `performUpdate` so layout runs, then looks for a Label child with non-empty bounds contained in the figure's bounds, and records "named=" with its text. Checking containment, and not just the label's presence, is the point, because an unplaced label exists but has empty bounds.

Next, the test hooks SelectUMLElementDialog to press Cancel and drops the same objects again. It records that the editor is not dirty and that the unit count is still 6. This runs right after the save, so the dirty flag starts false and should stay false. Then the existing refused second-application drop also records `dirty=false`. Together these pin down that neither a cancel nor a refusal changes the topology or the command stack.

An edge case remains: a provider that throws CoreException still returns an error result. Under the new flow that result should not be undoable either, so it also stays off the stack. This still needs a look against how ICommandProxy reports canUndo after a failed execution. The expected string in the assertion has to gain "named=Web", the "cancelled:" segment and the trailing dirty flag, in that order.